The authentication helper class is full of casts that do nothing: values that already have the right static type get cast to that same type again. Examples are session attribute lookups, identity creation, the root product node lookup, session searches, and a few string and int conversions. The compiler's redundant-cast lint reports them all, and they make the login, logout and session-search code harder to read. The class should compile cleanly under that lint. Runtime behaviour of login, logout, tree lookup and address formatting must stay exactly the same.

The class repeats the same pattern many times. It calls `session.getAttributes(attrNames)` and casts the result to `SessionAttrs`. It calls `createIdentity(principal)` on an `Authenticatable` and casts the result to `Identity`. It passes an `Identity` to `Authenticator.logout` with a second `(Identity)` cast. Each of these casts restates the declared type, so the lint flags it and the reader gets nothing from it. My plan is to drop only the casts whose target is already the static type of the expression and leave every real narrowing cast in place. The `(Boolean)` and `(String)` casts on `getValue` results stay. So does the outer `(Identity)` on `getPasswordIdentityInstance()` and the `(PasswordIdentityFactory)` cast.

Some sites need more care than simply deleting text. In the server-name lookup, the local is declared as `Object`, assigned through an `(InstallNode)` cast, and then cast back to `InstallNode` to call `getDestinationLocation`. Declaring the local as `InstallNode` removes both casts, which is better than keeping `Object` and one cast. This relies on `getRootProductNode()` returning `InstallNode` or a subtype, so I need to check that return type. In the two session searches, `sessionManager` is cast to `Session` before `search` is called. Removing that cast only compiles if the declared type of `sessionManager` exposes a compatible `search`. It probably does, but I need to confirm it, and confirm that no overload resolves differently once the cast is gone.

The address-to-string loop casts `(addrBytes[i] & 0x000000FF)` to `int`. A byte masked with an int literal is already an int, so the output stays a decimal number, not a character. This matters because string concatenation treats `char` and `int` differently, and I want the printed port bytes to stay unchanged.

In `getUserWithAdminRights`, `contextV.elementAt(i)` is cast to `String` before being passed to `equals`. `equals` takes `Object`, so the cast is not needed. There is one subtle difference. If an element were ever not a `String`, the cast would throw, but without it `equals` would just return false. Both vectors are probably filled only with user names and contexts as strings, so I expect no change in practice. Still, that assumption is worth checking where they are populated. The cast in the `println` concatenation can go as well, because concatenating a null or any object gives the same text either way. The cast in the `return` must stay because the method returns `String`. The cast on the `userNameV` argument to `hasSuperRights` also stays.

Nothing outside this class needs to change. Method signatures are not touched, and the only local whose declared type changes is the `InstallNode` one. The existing `(PasswordIdentity)instance` cast used before `setPassword` is still needed and stays.

For verification, the main check is that the class compiles with the redundant-cast lint enabled and produces no warnings, and that the compiled output behaves the same. A focused test should cover the address formatting and confirm that high byte values such as 0xFF print as 255. Further tests should confirm that an unauthenticated session is still closed without a logout attempt, that a server session with `CONN_TREE_NAME` still yields the tree name, and that `getUserWithAdminRights` still returns the matching user for an equal context string.